The click listener for the low-battery alarm settings screen cannot be built against the real Kotlin runtime and AndroidX libraries. It calls helpers and fragment methods through short, unclear names that mean nothing to a reader: a `v4` null-check helper, fragment methods `H()` and `M()`, and a navigation directions class `a_2`. I want it to use the standard library and framework APIs under their real names, matching the other settings and history listeners. Behaviour must not change: back, ringtone and duration navigation should work exactly as before. That way the code compiles and can be maintained.

Right now the listener switches on its type. For 0 it null-checks the fragment and calls `navigateBack()`. For 1 and for any other value it null-checks the fragment and then gates navigation on `H()` and `M()`. Inside a try it null-checks the clicked view, finds the `NavController` through `Navigation.findNavController(it)`, and hands `NavigationActionsKt.navigateTo` a directions object built as `androidx.navigation.a_2` with either the ringtone or the duration action id. Any exception is swallowed. The null checks go through `v4.Intrinsics` with methods named `checkParameterNotNull` and `checkExpressionNotNull`.

The problem is that those names do not match the libraries the project actually links. `Fragment` exposes `isAdded()` and `isResumed()`. The directions class for a bare action id is `ActionOnlyNavDirections`. The Kotlin null-check intrinsics live in `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter` and `checkNotNullExpressionValue`. The code comments already describe the gate as "both fragment checks", so I read `H()` and `M()` as the added and resumed checks. That is an inference, and I should confirm it against how the sibling listeners are being converted.

I could write a local wrapper that keeps the short names and forwards to the real APIs, which would keep the call sites untouched. I'd rather rename at the call sites directly. `MainMenuClickListener`, `AnalyzeDialogClickListener` and `HistoryObserver` are all moving to the real `Intrinsics` name, the first two also to `isAdded()/isResumed()`, and `MainMenuClickListener` to `ActionOnlyNavDirections`. A wrapper here would make this file the odd one out and keep the unclear names alive.

Behaviour has to stay identical. The guard order stays the same: `isAdded()` first, then `isResumed()`, and the click is a no-op when either is false. Exceptions from `findNavController` or `navigateTo` are still ignored. Case 0 still calls `navigateBack()` without any lifecycle gate. The `DEFAULT_INDEX` reads are pointless but harmless, so I leave them. Branches 1 and default hold the fragment as a plain `Fragment`, and that is fine because the renamed methods are declared on `Fragment` itself.

Other files in the same package and nearby packages need the same import and method renames. I still need to check that nothing else imports `v4.Intrinsics` or `androidx.navigation.a_2` after the sweep. A test should pin down four things. Type 0 calls `navigateBack()`. Type 1 on an added and resumed fragment navigates with the ringtone action id. Any other type navigates with the duration action id. When the fragment is not resumed, or has no `NavController`, the click neither navigates nor throws.